When unpacking a downloaded button effect archive fails, the error is silently swallowed. The archive stays, nothing is unzipped, and whoever requested the effect is never told, so the UI can wait forever. The requester should get a failure result instead.

Today `unzip` wraps the extraction in a try block and catches every `Exception` into an ignored variable. On success it calls `callback.onUnzipped(item)`. On failure nothing happens at all. The listener registered in `pendingTasks` under the item's id stays there, and it never gets `onDownloadResult`. A corrupt or partial zip therefore leaves the caller hanging and leaks the pending entry. The doc comment says this outright: "Any exception is swallowed".

In the catch, I'll lock on `pendingTasks` and take the listener for `item.getId()`. I'll remove the entry, and if a listener was there, post `onDownloadResult(2, item)` to the main handler from `AppContextProvider`. Posting keeps the callback on the main thread, which is probably the thread listeners expect. I'm assuming 2 is the failure code the download path already uses; that needs a check. Removing the entry even when no listener was found keeps the map clean. The archive still stays on disk and `onUnzipped` is still skipped. I'll update the comment to say so.

A test should feed in a bad archive and check three things: the listener gets code 2 exactly once, the pending entry is gone, and `onUnzipped` is never called.